Several core names in the sync code do not say what they mean. The class that holds the program type is named as if it only handled licensing. The class that holds database-backed options carries a meaningless "2" suffix. Two sync helpers are named vaguely: one pushes offline customers, and one saves sync info together with its count. Anyone reading the sync thread or the settings screens has to dig to learn what each one does. These holders and helpers should get names that describe their contents and purpose, used the same way across the project, with no change in behaviour.

Today the sync thread reads two kinds of state. The program type comes from `LicenseManager.appType`. It decides whether favourites sync, which happens only in offline mode for types 1, 11 and 12. It also decides whether `ArbSQLClient.isBigSync` is cleared in the finally block for type 2, even after a failure. The offline, landscape and lock-fiscal-year options come from `AppSettings2`. Its `isAppOffline` flag, combined with a `loadOption` check that the fiscal year is not locked, gates the upfront push of customers and offline records. `isLandscapeMode` gates the stock tables, and `isAppOffline` together with Users having rows gates `UserPower`. At the end, `SyncHelper.saveSyncInfoAll` runs whether or not any table failed.

None of this is wrong behaviourally. The trouble is that the names mislead. `LicenseManager` is really the general app-settings holder, and `appType` is mostly used for layout and feature decisions. `AppSettings2` is the store of database options. `syncCustomersIfNeeded` hides that it only deals with offline customers, and `saveSyncInfoAll` does not say what distinguishes it. I'm going to rename the holders to `AppSettings` in app.main and `DbOptions`. In this class `DbOptions` is used unqualified, the way `AppSettings2` was, so it probably sits in the same package. The two helpers become `syncOfflineCustomers` and `saveSyncInfoWithCount`.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same state, which is exactly the confusion I'm removing. So I'm doing a straight rename and updating every reference. The settings screen, the material card and the POS bill screen all reference these holders. While I'm there, other misleading names in those files also get renamed, such as a few `DbOptions` fields, a listener parameter type and adapter setters. Callers in files I haven't opened still need a look, because anything missed will simply fail to compile.

The edge cases are about keeping behaviour exactly as it is. The option key "isLockFiscalYear", its default "false" and the all-zero GUID argument must stay untouched, since they address stored data rather than code. The order of the offline push must stay the same, with customers first and then `syncOffline`, and all of it before anything is downloaded. The type checks (1, 11, 12 for favourites and 2 for big sync) keep the same comparisons, so only the receiver name changes. The flags passed to `syncTableWithOptions` also stay as they are.

The first test is a clean build with no remaining references to the old names. Beyond that, a test should pin down the following. In offline mode with the fiscal year unlocked, offline customers and offline records are pushed before the option sync, and a locked fiscal year skips that push. `UserPower` syncs only in offline mode with users present. Favourites sync only for the three listed types. Sync info is saved even when a table fails. For type 2, the big-sync flag ends up false after both a successful and a failed run.